The kill-swap logic in DeathListener's processKillSwap uses opaque local names: aVaults, bVaults, highestB, lowestA, itemA and itemB. A reader has to keep working out which letter means the killer and which means the victim. This is a method where mixing the two would send the wrong vault to the wrong player. Rename these locals so each name says whose vault it holds and what role it plays. Behaviour must not change: selection, the rank comparison, the slot and index updates, the save call and both chat messages stay exactly as they are.

processKillSwap builds two lists. The first walks the killer's inventory and wraps every vault as a VaultSlotInfo carrying its slot. The second walks the victimVaults list and wraps every typed entry as a VaultPendingInfo carrying its position in that list. If either list is empty it returns. Otherwise it sorts both ascending by getRank(), so the strongest vault comes first. It takes the victim's first entry and the killer's last entry. It swaps only when the victim's rank number is strictly lower than the killer's. The swap sets the killer's slot to the victim's cloned item and replaces the victim's list entry with the killer's cloned item. It then calls savePendingVaults() and messages both players.

The logic is fine. The problem is the names. "a" and "b" carry no meaning, and "highestB" versus "lowestA" reads backwards against the sort: "highest" means best, which is rank index 0 and the smallest number. With a comparison like `highestB.type.getRank() < lowestA.type.getRank()`, the reader has to remember that lower numbers are stronger and that A is the killer. The comments already explain this, which shows the names alone don't.

I'm choosing names that encode both the owner and the role: killerVaults, victimPendingVaults, bestVictimVault, weakestKillerVault, victimItem and killerItem. "victimPendingVaults" keeps the list of VaultPendingInfo distinct from the raw victimVaults parameter, which it would otherwise collide with. "best" and "weakest" match the existing comments ("strongest first", "Lowest rank killer possesses (weakest)"), so the names and comments agree.

I could also rename the VaultSlotInfo and VaultPendingInfo types or their fields. I'm leaving those alone because they are shared and their names already describe what they hold. The parameter victimVaults and the other methods stay as they are, since this is a local cleanup. Every reference inside the method has to move together, including the four display-name uses in the two chat messages. A missed one would either fail to compile or quietly point at a leftover variable; there are none, since the old names go away entirely.

There is nothing new in the edge cases, but I'll keep them intact while editing. The empty check still guards the get(0) and get(size - 1) calls. Equal ranks still skip the swap because the comparison stays strict. The victim's list still keeps its size, because set replaces an entry rather than appending. The slot written on the killer's inventory must remain the killer vault's slot, and the index written in the list must remain the victim vault's index. Those are the two places where swapping the names by mistake would swap the behaviour.

A test should pin the behaviour down before and after. Give a killer a weak vault in a known slot and a victim a stronger vault in the pending list. Confirm the killer's slot now holds the victim's vault type, the victim's list holds the killer's type at the same index, and the list size is unchanged. A second case with equal ranks should leave both sides untouched and produce the non-swap message. The message text should also be checked to name the stolen and given vault types in the right order for each player.